Image loading in the app still goes through the transitional ImageLoader2 helper. Its call names are inconsistent: display, displayImage and loadImage all appear. The comment submit fragment and other screens should use the single ImageLoader entry point, so that every call site loads images through one consistent API and the transitional helper can be retired.

This fragment imports ImageLoader2 and calls ImageLoader2.display in two places. One is for the selected sticker preview in mSelectStickerIv, passing getContext(). The other is for mImage, passing getContext2(). Both pass an ImageOptions with placeholder(1). The plan is to import ImageLoader and call ImageLoader.displayImage with the same context, view, path and options. That is a mechanical rename, and I keep each call's arguments as they are. The placeholder(1) option is unchanged here, and nothing in this file uses the older option setters.

Other files need more care. In places like the dialog fragment and the view binders, setDisplayType, setRadius and setScaleType become scaleType and cornerRadius. loadImage calls also become displayImage, including a three-argument form with no options. I do not add a local wrapper or keep aliases, because the aim is to stop depending on ImageLoader2 entirely. The project still needs a search for any remaining ImageLoader2 references. A quick check should confirm the sticker preview and the image still show with the placeholder.